SegmenterMaterial still imports CanvasPainter from the old canvas package and advances its painters with updateRevision. It should follow the consolidated painter API, under the painter package with setPlayTime. Callers also need a simple way to tell when the segmenter has no effects to apply.

Right now advanceFrame increments frameCounter and pushes it into renderTarget and displayTarget through updateRevision. The import still points at canvas.CanvasPainter. Other materials are moving to painter.CanvasPainter and feeding their painters through setPlayTime, e.g. ColorShapeStyle drops its RevisionTarget casts and LaceMaterial drops markUpdated. So I'll switch the import and call setPlayTime(frameCounter) on both targets, keeping the existing null checks. The counter stays a monotonically increasing value, and the painter presumably treats a change in it as a cue to redraw.

I'll also add isNotEffect(), which returns true when effecter is null or its effect list is empty. The null case matters because effecter can apparently be unset before setEffecter runs. Which callers use it still needs a look. A test should pin isNotEffect for a null effecter, an empty effecter and a non-empty one. A second test should check that an effect callback advances both painters' play time.